When a chat-info load fails, a listener that reacts in its onError callback by immediately asking for the data again can crash with a concurrent modification, or have its retry lost. Retrying from inside the error callback should just start a fresh load and report to that listener.

On error, the proxy callback takes the ChatInfo monitor, iterates mListeners calling onError on each, and only afterwards clears mListeners and nulls mProxyListener. The monitor is reentrant, so a listener that calls prepareData from onError on the same thread gets straight back in. prepareData probably sees the stale mProxyListener, assumes a load is still in flight and appends to mListeners mid-iteration. That throws ConcurrentModificationException. If the add slips past, the clear that follows drops the new listener, and the new load's proxy is wiped.

I copy the listeners into a local ArrayList, clear mListeners, null mProxyListener, and only then notify from the copy. A reentrant prepareData then sees a clean state and starts a fresh load, and its listener is not touched by this drain. Collecting errors per listener would not fix the ordering. A test should register listeners whose onError calls prepareData again. It should assert that no exception is thrown, that every original listener gets onError exactly once, and that the retry starts a new load whose result reaches the new listener.